The calorie count is wrong when someone starts walking. Before the first step is counted, every movement the sensor flags as a possible step adds another resting-calorie amount, so the total is already inflated before any real walking. The speed used for active calories is also too high. Distance is gathered over a 3-second period, but the speed is worked out as if that period were 2 seconds. The comments still describe 2-second periods. I want resting calories added only once at start and once per long pause. I also want speed to match the real period, so the calorie figures can be trusted.

In the sensor callback, `page` is 3e9 nanoseconds, and both the restart check and the distance flush compare against it. So the working period is 3 seconds, even though the field comment and the in-method comments call it a 2-second period. When enough time has passed since `ptime`, the code turns `Steps - sSteps` into `dis2s` and then divides it by 2 to get `sp2s`, the speed passed to `Calories.getCalories_Act`. That divisor does not match the period, so speed comes out 1.5 times too high, and active calories are too high with it. The fix is to divide by 3 and correct the comments.

The resting-calorie problem comes from the restart condition `Steps == 0 || differtime > page`. `Steps` only grows from the third valid candidate in a row. Until then, every candidate that reaches this point sees `Steps == 0` and adds `Calories.getCalories_Rel(_weight)` again. The comment above it says "once", but the code adds it repeatedly. The reset of `time_old`, `ptime` and `sSteps` while `Steps` is zero should stay, since the period has to keep restarting until walking really begins. Only the calorie addition needs a guard.

I could add a boolean field to remember whether the resting amount has been added. But `calories` starts at zero and probably goes back to zero in `resetAll` (I still need to check that). So `calories == 0 || differtime > page` gives "once at start or after reset, and once per gap over 3 s" without adding any new state. One edge case: if `getCalories_Rel` ever returns 0 for some weight, the guard would stay open and the addition would repeat. But repeatedly adding zero changes nothing, so the result is still correct. A gap longer than `page` should still add resting calories whatever `Steps` is, and the condition keeps that. The comment should be reworded to describe this behaviour accurately.

A test should feed a series of candidates that all stay below the three-in-a-row threshold. It should then check that `calories` rose by exactly one resting amount. Next, it should add a gap longer than 3 seconds and check for exactly one more resting amount. Finally, it should run a full 3-second period with a known step count and check that the active calorie call gets the distance divided by 3.